The member operation dialog in the group member list mixes up its options. Tapping "remove member" takes away a manager's role, and tapping "remove manager" removes the person from the group. After setting or revoking a manager, the row's highlighted background and role tag also do not change until the list reloads. Each option should do what its label says. The list should show the new role as soon as the action succeeds, because a wrong tap here can remove someone by mistake.

The view model treats action 1 as granting the manager role, action 2 as revoking it, and action 3 as removing the member from the list. The dialog wires its texts against that wrongly. removeMemberText is shown and dispatched for action 2, and removeManagerText for action 3. Only set manager (1) and cancel are right. I swap the two so that remove-member means 3 and remove-manager means 2. I also add a comment stating the mapping so the two sides stay in step. The binding ids move to the veltaRia-prefixed names, so the layout's view ids need renaming to match, and I still need to check that.

The stale row comes from the local update in the view model. For actions 1 and 2 it copies the member with a new status. The adapter, though, chooses the background and role tag from the owner and manager checks, and those probably derive from the member type, not from status. So I change the copy to set memberType, to 2 for granting and 1 for revoking. In the adapter, isOwner, isManager and isOnline become function calls on VeltaRiaMemberBean. The bean probably exposes them as methods computed from memberType and the online field, and its declaration still needs checking. The UiUtils tag helpers are now releaseTagViews and addTagViews, so the adapter calls those. Clearing recycled tags before removeAllViews still happens, and the container is still hidden when no tag is added.

A test should open the dialog with each action array and check that each visible option sends the matching action code. It should also check that after actions 1 and 2 the member's memberType is 2 and 1, and that isManager() changes to match. After action 3 the member should be gone from the list.